In ServerInfoService's response handling, the local names no longer match the data they hold. Key/value pairs are read into productClass and productName, id texts into familyNameDetail, lo and sh, products into opLookup, map entries into mapOption, and network maps into netw. The file output modes are passed as a bare 0. This makes the merging and file-writing logic hard to review and easy to misread. Please rename these so each name says what it holds and the file mode reads as intent. Everything the service stores, posts and writes must stay exactly the same.

The method walks the parsed server info and fills ServerInfoStore from it. It merges key/value pairs into keyValues and replaces idTexts. It builds the connection group configurations and the map configs, then writes map_config.json and networkmap_config.json. Last, it saves the product filters. The logic is sound, but many of the names describe something else. In the keyValues loop, a generic key and value are called productClass and productName. The id text lambda uses familyNameDetail, lo and sh. The product list used by the selection groups is called opLookup. The group lambda parameter is opt, the map entry is mapOption, and the network map loop variable is netw. The text box accumulator is neTextBoxes. In the product filter block, common becomes loc, a filter group becomes s, an option id becomes j, and a product index becomes bit. None of these match the types or fields they hold, so a reader has to check every use to learn what each one is.

Nothing is broken in behaviour. The need is readability, so the fix is renaming and nothing else. I want each name to come from the field or type it holds: key/value, id/text, products, groupData, mapConfigEntry, networkMap, textBoxes, commonData, group, id, productIndex. For the product filters I use commonData rather than shadowing the outer common. Shadowing would compile, but it would make it unclear which one the lambda reads, and the outer val is still in scope.

The two openFileOutput calls pass 0. The comment already explains that 0 is Context.MODE_PRIVATE. Using the named constant says that in the code itself, and the value stays the same, so the files are still overwritten and not appended to. The class already takes a Context, so that type is probably imported. I should check this so the constant resolves without a new import.

I considered going further, for example pulling the filter mapping or the network map building into helper functions. That would change structure, not just names, and would make it harder to confirm that behaviour is unchanged. Keeping this to names only lets a reviewer check it quickly.

The edge cases are about things I must not change. Null keys or values are still skipped in both the keyValues and idTexts loops. idTexts is still cleared first. The connection group configurations are still null when there are no groups. Map entries with no types are still dropped. A banner is still added once per network map, after that map's text boxes, and only when common has text boxes. Filter groups are still kept only if their index is in productFilterIndices. The synchronized blocks still lock on the same file name strings. When renaming inside nested lambdas, I need to check that no new name collides with an outer one. The filter's id sits inside item.id?.let, and there is no other id in that scope. The network map textBoxes name must not clash with textBox.tags or common.textBoxes, and it doesn't because common's list is held as allTextBoxes.

No other files need to change, since all these names are local. Existing tests for this service should pass unchanged. Still, a test that feeds a response with null keys, empty groups, type-less map entries and filtered product groups should check the same store contents and written JSON as before. That would catch any rename that silently bound the wrong variable.